The login and pay tests each build WeChat's reply to the app on their own: they bundle the response, fill in the MMessageActV2 arguments, and wrap the context so it reports WeChat's package name. This copied setup is easy to let drift and clutters each test. Any test that plays WeChat answering the app should be able to do it in one short call, with the shared test base owning the detail of how WeChat sends.

Right now ThirdPartyLoginTest's WeChat path creates a SendAuth.Resp and then writes the rest by hand. It fills a Bundle through resp.toBundle and adds the wx_token_key entry. It sets MMessageActV2.Args with our package as target and a weixin://sendresp content carrying GameConfig.wechatAppId. It then sends through a ContextWrapper whose getPackageName returns com.tencent.mm, and asserts the send succeeded. TencentPayTest.weChatAnswers repeats almost the same steps for a PayResp. The only differences are that it also sets targetClassName from the request's callback classname extra, and takes the app id from the request. That duplication is the cause. I plan to lift it into StubServerTest as a protected weChatSends method, since both tests probably inherit from that base, which already sets up the fake WeChat package. The method takes a BaseResp, the app id and a target class name.

I considered two helpers, one for the default entry and one with an explicit class, but a single null-able parameter covers both. When it is null, WeChat's default routing to the app's .wxapi.WXEntryActivity applies. The javadoc should say this, since null is the login case. After the move, each test can drop its Context, ContextWrapper, Bundle and MMessageActV2 imports, which now live in the base. The existing checks must stay as they are. Login still asserts the next started activity targets WXEntryActivity, and pay still builds WXEntryActivity from the started intent. Both should pass unchanged.